When the app starts with location permission already granted, nothing requests a location fix. The title-bar weather and the services header therefore never show the local district's weather. Location should be requested at startup whenever permission is already held.

MainActivity's startup path loads the skin and logo, fetches the update protocol and preloads ads, but it never touches LocationManager. A user who granted location earlier gets no fix. The weather lookup, which probably depends on that fix, never runs, so TenantOwner's weather stays empty and the UI shows placeholders. The fix is to call LocationManager.getInstance().startLocation(this) at the end of that startup sequence. It should run only when isGrantedLocation() is true, because prompting for permission here would fight the privacy dialog. Asking is a separate flow.

Edge cases: a fix that maps to no known place must leave the header showing "--" and "获取位置" rather than stale data. The weather test should also reset location and weather state between runs. Two tests should pin this down. One grants permission, seeds a last-known GPS location, and launches through LauncherActivity into MainActivity. It then expects the title-bar range "9-20℃", plus "16" and "广元市-青川县" in the services header after switching tabs. The other seeds 0,0 and expects the placeholders.